ComposeLambda2 and its sibling lambda classes implement project-local function interfaces (co.evlera.clog.lx.p, plus lx.l and lx.q for captured callbacks) instead of Kotlin's standard function types. Kotlin code and libraries expect kotlin.jvm.functions.Function1, Function2 and Function3, so these lambdas cannot be passed or received where those types are required. We want this class to present itself as a standard two-argument Kotlin function and to accept captured callbacks as standard function types, consistent with the other lambda classes. Its behaviour for every kind must stay the same.

Right now ComposeLambda2 implements co.evlera.clog.lx.p and overrides invoke(Object, Object). It switches on kind and either does work inline or forwards to helpers. In case 1 it casts captured to co.evlera.clog.lx.l before calling WABackStackSavedStateHandlerKt.invokeWABackStackSavedStateHandler. In case 7 it casts captured to lx.q before calling WAReadOnlyTextFieldKt.invokeWAReadOnlyTextField. The shared result local is typed as co.evlera.clog.xw.x. These local types are the problem. Anything typed against Kotlin's Function2 cannot take this object, and once the helpers change their parameters to the standard types, the old casts will no longer match.

I'll change the implemented interface to kotlin.jvm.functions.Function2 and update the override comment. The cast in case 1 becomes Function1 and the cast in case 7 becomes Function3. The unit local becomes kotlin.Unit. I'm swapping the types directly rather than wrapping the instances in adapters. NavigationBarLambda, ExpandedPlayerContent and AlbumAppLambda are moving to the same kotlin.jvm.functions types in the same way. Adapters would also add an allocation on every composition call. The unit local still reads co.evlera.clog.xw.x.a, and I need to check that this field's declared type can be assigned to kotlin.Unit. NavigationBarLambda makes the same assignment.

The constructor argument order (index first, kind second) and the field layout stay as they are, as the class comment notes. The casts of p1 to co.evlera.clog.c3.k and of p2 to Integer are untouched. I still need to check that every place that builds ComposeLambda2 for kinds 1 and 7 now captures a standard Function1 or Function3, because a leftover lx instance would fail the cast at runtime. A test should check that an instance is a Function2. It should also check that kinds 1 and 7 forward a captured Function1 or Function3 and return the helper's result, and that the other kinds still return the unit value.